The DPI selection logic in ScreenMetrics is hard to follow. Its local names are displayDpi, displayDpi2, bucketDensity and bucketDensity2, yet they hold the horizontal and vertical DPI reported by DisplayMetrics and whether each one sits near a standard density bucket. A reader has to trace each name back to metrics.xdpi or metrics.ydpi before the branches make sense. The variables should be named for the axis they describe and what they mean, so the screen-size calculation can be reviewed with confidence. Behaviour must not change.

The block reads densityDpi, xdpi and ydpi from the app's DisplayMetrics. It records whether each x/y value is near a bucket and then chooses dpiToUse. If densityDpi is itself near a bucket and the x and y values differ by less than 20, it prefers a non-bucket, in-range x or y value and falls back to densityDpi. Otherwise it picks between ydpi, densityDpi and xdpi using the near-bucket flags. The result then divides screenSize.x to get inches. The logic is fine. The problem is that "displayDpi2" and "bucketDensity" hide which axis they refer to, and "bucketDensity" sounds like a density value when it is really a boolean.

I'm going to rename these locals to xDpi, yDpi, xDpiNearBucket and yDpiNearBucket and leave everything else alone. I considered restructuring the nested ifs or pulling them into a helper, but that would mix a readability change with a possible behaviour change. The existing comments already explain the intent, so renaming alone makes the branches read correctly. The calls to isNearBucket and isOutOfBuckets, the 20-dpi threshold, and the inline comments all stay exactly as they are.

The risk in a pure rename is swapping x and y somewhere, for example assigning yDpi where the old code assigned displayDpi. I have to map every use carefully: displayDpi becomes xDpi and displayDpi2 becomes yDpi, including inside Math.abs and inside both isOutOfBuckets calls. These are method locals, so nothing outside the block changes. A characterization test should check that for representative xdpi/ydpi/densityDpi combinations, dpiToUse and the derived screen width are the same as before the rename. Good cases are one axis off-bucket, both axes on-bucket, and x and y differing by 20 or more.